The nested builders on the business config classes in com.sankuai.ng.config.sdk.business, PreferentialShowConfig among them, are named Builder2. That name is odd and unclear. Callers and tests should instead write the conventional `new X.Builder()`, so the API reads naturally and works the same way across all config classes.

PreferentialShowConfig has a static nested Builder2. It holds a scratch PreferentialShowConfig, setShowType writes the value (null included) into that scratch instance and returns the builder for chaining, and build() hands back a copy. Nothing about that behaviour needs to change. The only problem is the name. The suffix tells a caller nothing, and every sibling config uses the same suffix: IntervalConfig, SequenceConfig, MaxCountConfig, LabelledSequenceConfig, PadWaiterConfig and others. Renaming just one of them would leave the set inconsistent.

So I rename the class to Builder and change the setter return type so that chaining still compiles. I also update the header comment, which names the builder. I keep it a pure rename rather than adding a Builder alongside a deprecated Builder2. Every call site is in this project, for example the table tests calling BusinessConfig3.Builder2, and they can move at once. Any remaining references elsewhere still need a search. Tests should confirm that a null or unset showType still builds as null, and that later setter calls on the builder do not change a config already built.